Several UI tests each repeat the same loop to pull a particular page fragment out of an activity's support fragment manager. They also disagree on what happens when the page is missing: one returns null, another throws. The lookup should live in one shared place with consistent behaviour.

Right now `personTab` in PersonFragmentTest clicks `rb_person_main`, idles the main looper, then walks `getSupportFragmentManager().getFragments()` and returns the first `PersonFragment`, or null if none is found. `openEtcTab` in ETCRechargeFragmentTest does the same walk for `ETCRechargeFragment` but throws an AssertionError ("no ETC tab"). Copying this loop into every fragment test is noise. A null return also lets a missing tab surface later as an unrelated NullPointerException. I'll move the lookup into the shared JobTest base as a class-parameterised helper that both tests call as `page(activity, SomeFragment.class)`. The helper should probably fail loudly when no match exists rather than return null. I still need to check what it does on a miss.

With the loops gone, the `android.support.v4.app.Fragment` imports become unused and go. Along the same lines, `orderOf` in the ETC test becomes a shared row lookup by column. That drops the now-unused `JsonElement` import there. The tab-switching steps before each lookup stay as they are. The existing tests already exercise the helper: they must still find the page after the tab change.